The location prompt that web pages trigger exists as two identical copies, one in BaseWebBridgeFragment's chrome client and one in WebViewPage's chrome client. Both copies show the same dialog asking whether the origin may use the user's location, with "拒绝" and "允许" buttons. Any fix or wording change has to be made twice and can drift. There should be a single shared prompt that both screens use, and its behaviour should stay the same.

Today both onGeolocationPermissionsShowPrompt overrides build an AlertDialog from mContext with the message origin + " 请求获取您的位置". The dialog cannot be cancelled. Its negative button calls callback.invoke(origin, false, false) and its positive button calls callback.invoke(origin, true, false). Both overrides then call super. The copies match line for line, so the only problem is the duplication. I could move the code into a shared base chrome client class. That would change the inheritance of both inner clients for the sake of one method. A static helper that takes the Context, the origin and the callback is smaller, so I'll put askGeolocation as a package-level static on BaseWebBridgeFragment. WebViewPage is probably in the same package and can call it directly.

The anonymous listeners capture origin and callback, so those must be final parameters of the helper. The overrides no longer need them final. Each override still calls super after showing the dialog, so the call order is the same as today. Once WebViewPage no longer builds the dialog itself, its AlertDialog and DialogInterface imports become unused and should go. BaseWebBridgeFragment needs Context imported if it isn't already. A test should check three things. The dialog shows the same message and cannot be cancelled. Denying invokes the callback with (origin, false, false). Allowing invokes it with (origin, true, false). Both fragments should pass the same checks.